On the device-repair form, if a photo upload fails or the server refuses the report, the submit button stays hidden. The loading wheel keeps showing, so the user cannot send again without leaving the screen and retyping everything. After either failure, the button should come back and the spinner should stop so the same report can be resent.

Before uploading, the submit handler probably hides tvPush and shows progressWheel. The happy paths finish the screen. The failure paths do less. When an image upload comes back without success, the code only toasts "发送失败 请重试!". When push gets a stat other than 1, it only toasts retSimple.getMsg(). The form is stuck in its busy state in both cases. I'll restore tvPush to VISIBLE and progressWheel to GONE in both failure branches, mirroring whatever the click handler does before sending.

With several images, one failed upload restores the button, and another upload can still succeed later. The list never reaches the selectImg size, so push is not called. Since list may persist across attempts, how a retry resets it probably needs a look. A test should cover both paths. The first picks a missing file, then asserts the toast, a visible button and a gone wheel. The second ends the session so the server refuses, then checks the button comes back, signs in again, resends, and sees the activity finish with one more repair stored.